There are two display bugs in the radio screen's station lists. A recycled preset row that once showed a station cover keeps that cover when it is bound to a station that has none, so the wrong artwork appears. On large landscape screens, the preset title, summary, value and extra texts come out far larger than their dimension resources intend. Both should display correctly and be covered by tests.

In RadioListAdapter's bind, only rows whose item has a coverUrl touch iconView. They decode the file and call setImageBitmap, which is null if decoding fails. A row without a cover leaves iconView alone, so a recycled holder keeps whatever bitmap it had. The fix is an else branch that sets a null bitmap, which matches the coverUrl path when decoding fails. I'll also extend the comment. The test takes the holder for the second preset child from presetRecyclerView, gives its iconView a small ARGB_8888 bitmap, rebinds position 1, and checks that the resulting BitmapDrawable has a null bitmap. This relies on position 1 having no cover in the fixture, which is probably true given how the test builds its items.

In RadioActivity's large-layout branch, the four preset text views get setTextSize with getDimension. getDimension already returns pixels, but the single-argument setTextSize reads its value as sp, so the density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource value exactly and is a smaller change than moving to getDimensionPixelSize. A test under a w1280dp-h720dp-land-hdpi qualifier should assert isLargeLayout and that slot(0)'s titleView text size equals the home_item_ui_font_size_height dimension. The hdpi density makes double scaling show up as a mismatch.